Many fragments and activities wrap every `findViewById` result in a redundant explicit cast, such as `(RelativeLayout)` or `(Button)`. Since API 26 the method is generic, so these casts only add noise and lint warnings. They should go throughout, with no change in behaviour. That keeps the view-binding code shorter and consistent across screens.

In `ECardsFragmentFourteen.onViewCreated`, `row1`, `row2` and `row3` are assigned through a `(RelativeLayout)` cast, and `nextEventButton` through a `(Button)` cast. The cards right next to them already take `view.findViewById` without any cast, so the file is inconsistent with itself. `findViewById` is declared generically, as `<T extends View> T`, so the compiler infers the target type from the field. The explicit cast does nothing except trigger the redundant-cast inspection. Removing it leaves the bytecode's runtime check in place: the implicit cast to the field type still happens, so a wrong layout id still fails the same way.

I am applying the same cleanup in the other event fragments, `NumberPickerFragment`, `AddTraining`, `ListAllLoadTask` and `MiddleSubACtivity`, including the `(View)` casts on the cards. The one thing to confirm is that the project's compile SDK or AndroidX provides the generic signature, or inference will fail. No new test is needed. A successful build and the existing screens still wiring their click listeners are enough.